When a test or a host session drives a web page's script method through the driver, anything that method returns is dropped. Callers want that return value back so they can check what the page's script answers. In the interactive host, a non-null answer should also be printed.

Right now Driver.js splits "name.method", finds a visible WebView and resolves the named object. It then looks for a public method with the right name, a JavascriptInterface annotation and a matching parameter count. It calls that method, calls settle(), and returns void, so the method's result is thrown away. The fix is small: keep what m.invoke gives back, still call settle() so the UI is quiet before anyone looks at it, and return that value as an Object. I'll leave the lookup and both IllegalArgumentException paths as they are. I don't want a typed return or a String conversion, because the methods may return anything.

A void script method comes back from invoke as null, so callers must expect null. In Host's "js" case I'll print "returned: " plus the value only when it is non-null, so void calls produce no output. A test should check that a value-returning method's result comes back unchanged and that a void method gives null.